In HomeOptionsAdaptor, the constructor and updateList parameters carry odd numbered names (itemList1, context1). They exist only to avoid clashing with the properties, and they read poorly. Rename them to plain names so the adapter matches the naming cleanup going on across the other adapters.

Right now the HomeOptionsAdaptor constructor takes itemList1 and context1 and copies them into the private vars itemList and context. updateList also takes itemList1 and assigns it to this.itemList. The suffix only exists so the parameter and property names do not collide. Kotlin doesn't need that trick: a property initializer can read a same-named constructor parameter, because the parameter is what is in scope there. Inside updateList, the explicit this.itemList already makes clear which one is being assigned.

I'm keeping the separate private var declarations and not folding them into the constructor as properties. It's the smallest change, and it leaves itemList mutable for updateList. The order of onItemClick and the other parameters stays the same. Callers that pass these arguments by position are unaffected. Call sites that use named arguments (itemList1 = ...) would break, so I still need to search for those. No behaviour changes. A quick check that the adapter still shows its list and refreshes through updateList is enough.